When no push token is stored on the device, toggling a team's notification switch does nothing on the server, yet the switch stays in the new position. This misleads users into thinking they are subscribed or unsubscribed. The switch should revert to its previous state.

Right now `subscription` and `deleteSubscription` both read "PUSH_TOKEN" via `Utils.obtenerPreferenciaString`. If it is null, they return early. By then the switch has already been flipped in onClick, so the UI shows a state the server never saw. The doc comment even says the switch keeps the state set in onClick, which is exactly the problem. The simplest fix is to undo the toggle inside each early-return branch. `subscription` sets the switch back to unchecked, and `deleteSubscription` sets it back to checked. I also update the doc comment to say the switch is reverted.

I could instead check for the token in onClick before flipping, but that logic lives elsewhere and the methods already own the guard. Reverting here keeps it local. I should check whether `setChecked` retriggers a listener that calls these methods again. If onClick is a click listener rather than a checked-change listener, it probably doesn't. A test should toggle with no stored token and assert the switch ends in its original state and that no request is sent.